The account pager still builds its pages from the old ui.accounts.AccountFragment. Each swiped account should instead open as the home screen's account page, so the pager shows the current account view and not the legacy one.

Today AccountPagerAdapter.getItem looks up the account at the given position from the same accounts list that supplies the page count, so a position outside the list throws. It then creates a new ui.accounts.AccountFragment and passes the account in a Bundle under the key "account" as a parcelable. The only thing wrong is which fragment class gets created. The pager still points at the old account screen while the home account view lives at home.account.view.HomeAccountFragment.

The smallest fix is to change the import and the constructor call and leave the bundle construction alone. That only works if HomeAccountFragment reads its Account from the "account" argument the same way, which I still need to check. I should also look for any other code that still uses AccountFragment. A test should confirm that getItem returns a HomeAccountFragment whose arguments hold the account at that position.